The attendance clock list adapter starts its once-a-second refresh thread as soon as it is constructed, and nothing ever stops it. When the screen goes away, or the adapter is replaced, the thread keeps running and holding the activity. The clock should tick only while a list is actually showing the adapter, and stop cleanly once it is detached.

Right now the AttendanceClockAdapter constructor ends by starting a new Thread wrapping ClockRefreshTask, and no reference to it is kept. That thread probably loops, posting messages to the Handler to trigger notifyDataSetChanged. Since nothing can interrupt it, it outlives the screen and keeps the adapter and activity reachable. The loop in ClockRefreshTask still needs a look: it has to exit when the thread is interrupted, or when sleep throws InterruptedException, rather than catching that and carrying on.

A good signal for "someone is showing this" is already part of BaseAdapter. A ListView calls registerDataSetObserver when the adapter is attached and unregisterDataSetObserver when it is detached. I override both: keep a count of observers, start the thread on the first registration if none exists, and interrupt it and clear the field when the count drops to zero. I prefer this to adding a stop method that the activity would have to remember to call from onDestroy. The count handles more than one observer, and a detach followed by a re-attach makes a new thread. The constructor no longer starts a thread. A test should check that the thread starts on register, keeps running while one of two observers remains, stops after the last one unregisters, and starts again on a later register.